The group screens and related code reach their common helpers through several different classes that do the same job. There is the old `com.gartetor.image.loader.ImageLoader2`, three string-utility variants (`StringUtils`, `StringUtils2`, `StringUtils3`), and `CacheFileUtil` and `AppInfo2` imported from several packages. Which one a file uses depends on who last touched it. This makes shared behaviour hard to reason about and blocks retiring the duplicates.

The group info screen and its siblings should use one image loader, one string utility, one cache-file helper and one app-info class. User-visible behaviour, such as the fallback error toasts, must stay the same.

The group info fragment currently gets its image loader from `ImageLoader2.getInstance()` in `com.gartetor.image.loader`. It checks every server message with `StringUtils.isEmpty` before falling back to a string resource or a hard-coded Chinese text. It also compares member ids with `StringUtils.isEqual`, and imports `AppInfo2` from `appconfig` and `CacheFileUtil` from `storage`. Other files import the same-named helpers from `filecache` or `imagecache` and use `StringUtils2` or `StringUtils3`. The underlying need is consolidation: each helper should have one home, so that later cleanup can drop the duplicates.

For the loader, I am moving to `SSImageLoader` in `com.gartetor.loader`, fetched the same way through `getInstance()` in the constructor. The field stays public and keeps its name, `imageLoader`, so anything reading it only sees a type change. I need to confirm that every method this fragment calls on the loader exists on `SSImageLoader` with compatible signatures. The imports of `DisplayImageOptions2` and `ImageLoadingListener2` from `imageloader` stay as they are, so the new loader has to accept those types. I also need to check whether anything outside this file reads `imageLoader` as the old type.

For strings, `StringUtils3` is the obvious target because several neighbouring files already import it. I considered keeping a thin wrapper named `StringUtils` that delegates, to reduce churn. That would just add a fourth variant, and would defeat the point of the exercise. The risk lies in semantics. Every error branch here depends on `isEmpty` deciding whether to show the server text or the local default. If `StringUtils3.isEmpty` treats null, empty or whitespace-only strings differently from `StringUtils.isEmpty`, users could see a blank toast, or lose a meaningful server message. I need to read both implementations side by side before switching. The same applies to `isEqual` in the member filtering: null uids on either side must compare the way they did before.

The `CacheFileUtil` and `AppInfo2` moves are plain relocations to `cache` and `appinfo`. Other files in this sweep already import `cache.CacheFileUtil`, so that package is the settled home. I still need to check that the static methods this fragment calls keep their names and return values, especially any cache-path lookup that can return null.

This can't be a single-file edit. Every caller of the old loader and the old utility packages has to move at the same time, or the old classes can't be removed. That includes `CreateNewGroupActivity`, `TopicBaseFragment`, `ChatLiveListFragment`, `RssDownloadService`, the video category fragment and the shared-data adapter. While doing that I'll watch for files that end up importing the same class twice once `StringUtils2` is renamed to `StringUtils3`. They should still compile, but I should tidy them. `LoadingException` also has to move alongside the loader where it is used.

Tests should pin down the fallback logic, since that is where a helper swap could change behaviour. For the upload, join, quit, dismiss, edit and verify-mode paths, cover three cases for the error message: null, empty, and a real message. Check that the toast shows either the default string or the server text. A test on the member-filtering loop should confirm that matching uids, including null ones, are removed as before. A build over the whole module is the first gate, because of the loader type change.